On the reports screen, rotating the device while the detail bottom sheet is open is a problem. The system brings the sheet back without the screen it belongs to, so it has no host and no listener. It should close on its own instead of hanging around broken. A test should cover this.

Today the ReportsTest case opens the report detail, checks the rows per month and stops there. It never rotates the activity with the sheet open. DetailBottomSheet is built only through a constructor that takes the host activity and the selected ids. When the system restores the sheet after recreation, it uses a no-argument constructor, so host and the listener are missing. The fix in DetailBottomSheet gives it a public empty constructor, and onCreate dismisses the sheet when host is null. I prefer that to saving the group and time ids and rebuilding the sheet, because the listener wiring back to the screen cannot be restored from a bundle.

For the test, after the month rows check I click imgMore and idle. Then I recreate the host through the shared TestSupport helper, which now keeps the ActivityController from startHost, and assert that no fragment with the DETAIL_TAG remains.